Every weekday schedule screen's binding class puts an explicit cast in front of each findViewById call. This includes the buttons, the eight EditText fields and the TextView. The IDE and lint flag all of these casts as redundant, so the warnings bury anything that matters. I want these lookups written without the casts across all of the weekday bindings, including Saturday, Thursday, Friday, Tuesday and Monday. Binding must behave exactly as it does now. A complete layout binds the same views, and a layout with a missing view still names the first absent id in the error.

Today each lookup inside the missingId block has the form `(Button) rootView.findViewById(id)`, `(EditText) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)`. The result goes into a local variable of that same type and is then null-checked with `break missingId`. findViewById is probably generic in the SDK we compile against, so the compiler infers the target type from the variable, and the explicit cast adds nothing. Before I rely on that, I still need to confirm the compile SDK level. With the cast dropped, Java still performs a checked cast on assignment. A view of the wrong type would therefore fail the same way it does now, and the generated bytecode should be essentially the same.

I am not switching to a helper or to requireViewById. The null checks and the labelled break are what make the error name the first missing id. The comments rely on that order: only etSat4 for Saturday, etTh1 for Thursday, etM2 for Monday, etFr3 before etFr7. Keeping the statement order and the id assignments untouched preserves that. One cast has to stay: in the Tuesday binding, `(ScrollView) rootView` casts a plain View variable, not a generic return, so removing it would not compile.

The same edit applies mechanically to every weekday binding, including the ones I have not opened yet, so that the code stays consistent. A test should pin two things. First, binding a full layout returns non-null fields of the right types. Second, inflating a layout with several views removed raises an error that names the earliest missing id in lookup order, as the comments describe.